The baby-list settings screen no longer builds against the current shared APIs. The limitation overlay, the analytics event logging and the web page fragment have all changed their call signatures. This screen has to be updated to match, so that adding a child still shows the limitation overlay, opens the landing page, closes the overlay and logs the same view and tap events.

Right now `SettingBabyListFragment` calls `binding.limitationView.prepare` with the named arguments `onSelectLPUrl` and `onSelectClose`. It logs `ADEvent.LIMITATION_VIEW` and `LIMITATION_TAP` with a `name` argument. It also calls `WebFragment.newInstance` with named `title` and `url`. These calls probably no longer match the shared declarations. The overlay now takes `topButtonClickAction` and `bottomButtonClickAction`, and the event logger takes `detail`. For `newInstance`, I switch to positional arguments. Its parameter names are probably different now, or it may be a Java method, where Kotlin named arguments aren't allowed. The order of empty title, then url, is worth confirming.

The behaviour itself shouldn't change. The top button still routes to `gotoLimitationLP` with the URL, and the bottom button still hides the overlay. Both logs keep the detail string "こどもを追加". Other screens that use the same overlay or logger probably need the same rename, and that still needs a check. A test should pin down three things: the top action opens the web fragment and logs a tap, the bottom action sets the view to GONE, and showing the dialog logs a view event with that detail.